In the chat search screen, three things go wrong. The "more doctors" entry opens the full list with the wrong category, so it shows AI conversations. Tapping an AI bot result does nothing. Tapping a past AI conversation opens the chat with the wrong bot name. Each result should open its proper screen.

In SearchAIChatActivity's item click handler, the "医生" footer builds a MoreAIChatRecordActivity intent with from set to "AI对话". That is why the full list shows AI conversation records and not doctors. MoreAIChatRecordActivity has no "医生" branch yet. I will add one that reads searchDoctorObj's doctors as item type 1. Then the search screen can pass "医生".

For type-1 rows, the branch that is not a doctor and not the assistant falls through after its early-return checks and starts nothing. I will reuse the intent, retarget it with setClass to AIChatActivity, and pass title, engName and avatar. That matches how the chat screen is opened elsewhere. MoreAIChatRecordActivity's own click handler needs the same fallback, so bots open from its list too.

For type-2 rows, engName currently comes from getCreateTime, which is plainly wrong. It should be getEngName.

A test should pin down four things. The footer's from must be "医生". A bot row must open AIChatActivity with the right engName. A doctor row must still go to the H5 profile URL. A conversation row must still pass multiChatDoctor and the role.